The enchantment procedures cast integer literals to int for no reason. This shows up in the armor-slot lookups, such as (int) (0) through (int) (3), and in every EffectInstance duration and amplifier, such as (int) 200 or (int) 1. The casts make already long, repetitive conditions harder to read and review. They also hide the numbers that matter: effect lengths and levels. I'd like these procedures, Fujitora's included, cleaned up so the literals read plainly. Gameplay must not change at all: the same slots are checked and the same effects are applied with the same durations and amplifiers.

Right now the Fujitora procedure checks whether any of the four armor slots carries FujitoraEnchantment. It takes each slot with EquipmentSlotType.func_220318_a(Group.ARMOR, (int) (n)) for n from 0 to 3 and passes the item through EnchantmentHelper.func_77506_a. If any slot matches, it applies four effects. Effects.field_76440_q runs for 200 ticks at amplifier 1. Effects.field_76424_c runs for 100 ticks at amplifier 2. Effects.field_76444_x runs for 100 ticks at amplifier 5. The mob's attack target gets Effects.field_188424_y for 100 ticks at amplifier 3, but only when the entity is a MobEntity whose func_70638_az result is a LivingEntity. Every one of these numbers is wrapped in an int cast.

Each of those literals is already an int, so every cast is a no-op. The compiler produces the same constants with or without them. The only cost is noise. The four armor-slot lines are nearly identical and already wide, and the casts push the one part that differs deeper into parentheses. For the effects, the duration and amplifier are exactly what a reader wants to check against the comments, such as the 200-tick versus 100-tick note and "5 gives level VI". The casts get in the way of that.

There is a bigger refactor available. I could loop over the slots or pull out a helper like "any armor slot has enchantment X", since the same four-clause check repeats in the Dragon, Hawkins and Garp procedures. I'm keeping this to cast removal. That keeps the behavior obviously identical, with the same short-circuit order across slots and the same null-safe ternaries. It also keeps each file readable on its own and makes review trivial. A shared helper can come later as a separate change. I'm also leaving the existing comments and structure alone, including the duplicated func_70638_az call in the target branch.

Edge cases are minimal. The arguments go to an int slot index and to the int duration and amplifier parameters of EffectInstance, so removing the casts cannot change which constructor overload is picked. Every value is a small non-negative int literal, so nothing can overflow or be truncated. A non-living entity still gets the empty ItemStack.field_190927_a in each check, exactly as before.

The same cleanup applies to the other enchantment procedures, Dragon, Hawkins and Garp among them, and probably to further generated procedures in the project that use the same pattern. Those still need a look so the style ends up consistent. For tests, a wearer with the enchantment in any single armor slot should receive exactly the same effect IDs, durations and amplifiers as before. An entity without it should receive nothing. A mob targeting a living entity should still have that target receive field_188424_y for 100 ticks at amplifier 3. Beyond that, a clean compile with unchanged behavior is the main thing to confirm.